The base weather activity loads its background and blur images and handles the back button through a set of small project-local helper types whose names give little hint of what they really do. Anyone reading or changing it has to dig through those helpers to learn how images are cached, transformed and faded in, or how back presses are dispatched. I want this class to use the image-loading library and the AndroidX back-press API directly, keeping today's behaviour: crossfades, the blur placeholder, failures that keep the old image, no view updates after the activity dies, and the same back-press handling.

Right now the activity's image loading goes through ImageLoader.with(this), with Transitions.crossFade(), CacheStrategy.FOR_MAIN_IMAGE or FOR_BLUR_IMAGE, and a BackgroundTransform for the main image. Results land in an inner ImageTarget that extends ViewImageTarget and overrides onImageCleared, onImageReady and onImageFailed. The ready callback takes an untyped Object plus an ImageTransition, so it casts to Drawable, and the stored view has to be cast to ImageView before every setImageDrawable call. Back handling registers BackPressCallback subclasses that override handleBack. All of these are thin local types, and they are the only reason the reader cannot tell at a glance what the real behaviour is.

The fix is to call Glide and androidx.activity.OnBackPressedCallback directly. MainActivity already imports Glide, and the app's Glide module is moving onto AppGlideModule as well, so the library is clearly the real engine behind these wrappers. The loaders become Glide.with(this).load(res) with DrawableTransitionOptions.withCrossFade() and DiskCacheStrategy.RESOURCE. The main image's transform becomes CenterCrop. I still need to confirm that BackgroundTransform really amounted to a centre crop, and that both FOR_MAIN_IMAGE and FOR_BLUR_IMAGE mapped to caching the transformed resource. Only then is giving both loads RESOURCE a faithful translation rather than a quiet change. BlurTransform(10, 2) stays as it is, because it is an actual image transformation and not just an alias. I'm not rewriting that part.

For the target, CustomViewTarget<ImageView, Drawable> is the natural base. Its view field is already typed as ImageView, so the casts go away. Its abstract hooks are onResourceCleared, onResourceReady and onLoadFailed, which line up one to one with the old callbacks. onResourceReady gets a typed Drawable and a Transition<? super Drawable>, so setDrawable changes its parameter type to match. The ActivityUtils.isAlive guard and the null check on view stay in both the clear and ready paths. That keeps a load that finishes after destroy from touching views. onLoadFailed stays empty on purpose, so a failed load leaves the previous drawable showing. The surrounding try/catch of Throwable in each loader stays too, since the comment says failures are swallowed.

The blur loader still passes blurImageView.getDrawable() as the placeholder. That way the crossfade starts from the previous blur and not from blank. Glide hands that placeholder to onResourceCleared when it clears the target; this target does not override onResourceLoading, so nothing shows it while loading. That path sets a transparent ColorDrawable(0), which is the same thing the old onImageCleared did.

For back handling, OnBackPressedCallback(true) with handleOnBackPressed replaces both anonymous BackPressCallback instances. One calls finishActivityOnBackPress and the other runs the supplied Runnable. Both are still created enabled and added through getOnBackPressedDispatcher().addCallback, so the dispatcher still prefers the most recently added enabled callback, as the comment describes. The now-unused imports of ImageTransition, ViewImageTarget, BackPressCallback, CacheStrategy, BackgroundTransform, ImageLoader and Transitions come out of this file. Whether those helper types can be deleted outright depends on other users, and I still need to check that. MainActivity is getting the same treatment for its refresh-layout wrappers in parallel.

A test should pin down a few things. A load completing after the activity is finished must not change either ImageView. A failed load must keep the previously shown drawable. The blur view must crossfade from its existing drawable. The main background must still be centre-cropped. For back presses, the callback registered last must be the one that runs: registerBackAction's Runnable when it follows registerBackCallback, and finishActivityOnBackPress otherwise.